The shared two-button binding base is typed against the action-list screen's fragment and view model. The periodic stats screen needs to reuse this layout and hand it its own view model and fragment, and today it cannot. The base should accept the periodic stats fragment and periodic data view model, so that the stats screen's buttons can route their actions back to that fragment.

Right now ActionButtonsBinding keeps a protected viewModel typed as ActionListViewModel and a protected fragment typed as ActionListFragment. It declares abstract setViewModel and setFragment with those same types. Any generated subclass for the stats layout therefore can't take PeriodicDataViewModel or PeriodicStatsFragment. The layout's variables probably already name the stats types, so the base and the generated code disagree. Widening to a common supertype or using generics would also work, but this binding is tied to a single layout. The simplest correct fix is to retype the two fields, the two abstract setters and the imports to the stats classes. The constructor and the kept views, the two buttons, stay as they are.

The catch is that every subclass of ActionButtonsBinding has to change its setter signatures to match, or it stops compiling. Any caller that still passes an ActionListViewModel or ActionListFragment also needs a look. I should check whether the action-list screen still inflates this binding; if it does, it needs its own binding. A test should confirm that the stats layout inflates, that both setters accept the stats objects, and that a button tap reaches PeriodicStatsFragment.